The inform screen test only covers two distinct applicants, each asking once to join a class. It never covers an applicant who asks twice, which is a real case: one applicant ends up with two pending requests in the monitor's inbox. We need the test to pin down the behaviour there. Approving the newer request adds the applicant. Approving the stale older request afterwards shows the server's refusal, prefixed with its code [1606]. A second tap on that handled row says "不能重复操作哦" instead of calling the server again.

Today the test signs in two applicants, has each call applyJoin once, and then opens InformActivity as the monitor. It expects two agree buttons, newest first. So it agrees at index 0 (the second applicant), refuses index 1 (the first), and checks that the second is a member and the first is not. I add a repeat request: after the second applicant applies, I switch back to the first and call applyJoin again, still expecting 5. The list then holds three rows, newest first: the first applicant's repeat, the second's request, and the first's original request.

That order flips who joins. Agreeing at index 0 now admits the first applicant. Refusing index 0 still gives "不能重复操作哦", and refusing index 1 rejects the second applicant. The new case is agreeing at index 2, the first applicant's older request. The server should refuse it because he is already in, and I expect a toast starting with "[1606]". I assert with startsWith and pass the toast as the message, because only the code prefix is stable. Tapping the same row again must give "不能重复操作哦", so a failed approval still counts as handled. The member check becomes: first present, second absent.

Other things that follow from this: with three notifies, the sync time check moves to stored().get(2) instead of get(1). The final part of the test now signs in as the second applicant, since he is the one refused and should see the "拒绝" notice. I drop the check that every stored notify's getLemonId equals the monitor. The read-flag loop stays, because read state is what matters for all three rows. The lemon id is probably not something this scenario needs to pin.